On the ESOP email login screen, the login button's state does not update as the user types or clears the account name field. It reacts only to the password field and the agreement checkbox. The button should reflect the account name input as it changes, so users are not left with a stale enabled or disabled button.

In EsopEmailLoginFragment's setup, refreshLoginButton() is wired to two inputs. It runs from the agreement callback through setupAgreement on cbProtocol/tvProtocol, and from bindPasswordInput on etAccountPassword. Nothing listens to etAccountName. If the user edits only the account name, the button keeps whatever state it had after the last password or checkbox change. refreshLoginButton probably reads the account name as part of its check, but I still need to confirm that. The fix is to also call refreshLoginButton whenever etAccountName's text changes.

A helper like bindPasswordInput exists for the password, but it also handles the eye toggle and the clear icon, and the account name field has neither. I'll attach androidx's doAfterTextChanged to etAccountName and call refreshLoginButton from it. That is one line plus the import. A test should type into the account name, and also clear it, with a valid password and the agreement checked, and confirm the button's state follows the name each time.